The profile's favourite shops journey test only checks that the list shows the saved pharmacy under the header. It never checks the button on each row, whose label and action users depend on. The test should require that the row's button reads "Шукати в цій аптеці" and that a real tap opens the search-in-this-pharmacy dialog. It should also require that back closes that dialog before the journey continues.

Today ProfileJourneysTest opens the favourite shops screen and checks two things: that the rv starts below the header, and that the adapter's BranchInfoDomain ids are exactly "101". The row's own button is never touched, so a wrong label or a broken click on it would pass unnoticed. I want to extend this journey, not write a separate test, because the screen is already on display with one known row. I take the first child of rv, get its ItemFavoriteShopBinding through DataBindingUtil.getBinding, and assert that btnSearchHere's text is "Шукати в цій аптеці".

To press it I use tapByFinger rather than performClick, the same helper the basket tests are moving to, so the tap goes through real touch handling. Then I wait for navController's current destination to become searchInPharmacyDialog. After that I press back and wait for the destination to change before the existing back press and the "key_statistic" step run. Otherwise the journey would continue from the wrong screen. That needs an import for ItemFavoriteShopBinding. I should confirm that tapByFinger resolves in this file, since the basket tests import it from com.evladex.tabletki.main.